Item images in the berry shop detail on the interactive map fail to load. Each shop item builds an image path with a stray literal dollar sign before the item name, so "potion" becomes "images/items/dream-world/$potion.webp", which is not a real asset. Shop items should point at their actual image files so the pictures show up.

Right now ShopItem.getImageUrl() returns "images/items/dream-world/\$${name}.webp". The escaped dollar is a literal character, and its own comment says that "potion" gives "$potion.webp". Nothing in the assets is named that way, so opening the path fails and the shop detail shows no picture. The fix is to drop the escaped dollar so the path is "images/items/dream-world/${name}.webp", and to update the comment to match. I could strip the dollar at the call site instead, but that would leave the model handing out a wrong path to every other caller. It is cleaner to fix it where the path is built. It is probably worth checking whether any other model builds image paths with the same escaped-dollar pattern.

For the test I want a real round trip, not a string comparison. I'll parse layBerry.json with the same Gson type the view model uses for shop details (the $type$5 token), take the first item of shop "2", and open its getImageUrl() through the application's AssetManager. If the path is wrong, open throws and the test fails. This pins down that the path matches a real asset.